Code that shows text refers to string resources through fields such as StringIds.k3, StringIds.l3 or StringIds.t. From these names nobody can tell which text a screen shows. The power-management tutorial, the recordings list menus, the backup and mail setup screens and the recording notifications are hard to read and easy to break. I want every string these screens use to be reachable under a name that says what it is. Callers can then switch over one by one, and the text users see must not change. Existing references must keep compiling while that happens.

Today StringIds is an abstract holder of public static int fields with unclear names, such as v220. A static block at the end fills them with numeric resource values. Its comment says that in v1–v104 every fourth field belongs to the same column, so v1, v5 and v9 are 2131886180, 2131886181 and 2131886183. Callers pick a field by that short name. In the power-management tutorial, for example, the Xiaomi entry passes StringIds.k3, l3 and d3, and the newer Huawei entry passes g3, h3 and t. The values are fixed numbers, so they silently point at the wrong text if the generated resource table ever shifts.

The underlying need is readability and stability. I want a field named after its resource, such as xiaomiPowerTitle or sort_by_date, and I want it to take its value straight from R.string at class initialisation instead of from another hardcoded literal. That way the resource compiler stays the single source of the number. The new list fragment, with its sort menu, search and star filter, can be written against meaningful names from the start.

I could rename the existing fields in place, but every untouched caller across the project would break at once. I could also keep appending numbers to the static block, but that only repeats the fragility. Adding the named fields next to the old ones lets me migrate call sites gradually, starting with TutorialCustomPowerManagement. There, each old field is replaced in the same argument position by the title, summary and button names for Xiaomi, Meizu, old Huawei and new Huawei. DrawableIds needs the matching treatment for the icons, and those call sites already expect names like xiaomiPowerIcon, so that class probably needs a look too.

I place the new declarations before the static block. Java runs static field initialisers and static blocks in textual order, so the named fields are set first. I still need to check that the block never writes to them. The fields stay non-final, like the existing ones. That means they are not compile-time constants and cannot be used as switch case labels. Any caller that wants to switch on a resource id needs if/else chains instead. Several names look like near-duplicates: ok, okButton and okay; cancel and cancelButton; app_name and appName. Each one must exist as its own entry in the string resources, or compilation fails. I need to confirm every referenced R.string name is defined before relying on this list.

Other files move with this. Imports change from helpers.AppUtils to app.helpers.AppUtils. TutorialOfferForReview moves to the WorkManager API by its readable names. The new fragment references StringIds.sort_by_date, sort_by_size, sort_by_name, sort_by_call_type and sort_by_source for its sort menu. Those names have to line up exactly with the fields I add here.

A test should pin down the equivalence. At each migrated call site, the new named field must resolve to the same resource value as the old field it replaces, so that k3 and xiaomiPowerTitle give the same string. Every named field should also be non-zero once the class loads, which catches an initialisation-order mistake. A resource lookup on each should succeed, which catches a missing string entry.